Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The sport goal and history screens test is one of them, and the auto-connect timer test is another. The copies can drift apart, and every new test has to paste the helper again. These tests should use the one shared "idle the main looper until a condition holds" helper that other tests already use, and their assertions should mean exactly what they mean today.

In this sport screens test, a private `idleUntil` loops 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns true as soon as the predicate holds, and otherwise sleeps 20 ms before the next pass, with false returned only after all 250 passes. It guards three waits. The first is the goal page's view model settling on `goalType` 0 with more than one child laid out. The second is the motion record state's pop-window titles containing the run name. The third is the next started activity being captured after clicking `rlContainer`. The auto-connect timer test holds an identical copy, and the whole-plan test already imports `idleMainUntil` from `com.transsion.module.device.view.activity`. The cause is plain duplication, not a bug.

I'll delete the private helper and call `idleMainUntil` at each site, importing it in the same way. I'd rather reuse the existing shared function than move this copy somewhere new or make a base test class. It already exists and is used across modules. A base class would force an inheritance chain onto tests that have unrelated setup and teardown with Koin. I still need to check that `idleMainUntil` has the same semantics: it should idle the main looper before each check, sleep between tries so background work such as Room or coroutines on other threads can progress, and return a Boolean so `assertTrue` wraps it unchanged. If its retry budget differs from 250 × 20 ms, slow waits could flake. That matters most for the started-activity check, whose predicate has a side effect. It consumes `nextStartedActivity`, so the helper must stop at the first success and not evaluate again.

Once it's gone, the `Looper` import may be unused here. In the timer test it is dropped. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged with the shared helper.